SlayerTest and DungeonTest each carry their own copy of the loop that makes Alice attack an entity until it dies, and the copies have drifted: one gives up after 300 hits, the other after 400. The logic should live in one place on the shared test server, so every test kills things the same way.

Both private kill helpers do the same thing. Each has Alice attack an entity id again and again, collecting the output, until some line starts with "! " or the hit limit runs out. Each then asserts that the "entities" listing no longer contains "entity <id> ". The only real differences are the hit limit (300 in SlayerTest, 400 in DungeonTest), the assertion message and how the id is obtained. I'm moving this into TestServer as a kill(player, id) method. The player becomes a parameter so it isn't tied to Alice, and the caller still works out the id, since one test looks it up by name and the other already holds the entity line.

For the limit I take 400, the higher one, so that the tougher dungeon mobs still die and the slayer tests only gain headroom. The message becomes a generic "entity <id> died". TestServer needs the assertFalse import and probably ArrayList. Both tests drop their now-unused imports and delegate to the new method. Their existing assertions already cover the behaviour, and they should pass unchanged.